Choosing "play preview all" on a song, or "play preview" on an artist, works only from the main screen. From any other screen, such as the song details screen, these menu actions fail. Users should be able to start previews from every screen that offers the menu.

In SongMenuHelper, the play_preview_all and play_preview cases first check that the activity is a BaseActivity. They then cast it to MainActivity to read previewManager. When the activity is a BaseActivity but not a MainActivity, for example ViewDetailsActivity, that cast probably throws a ClassCastException. So the guard and the cast disagree. Since the guard already accepts any BaseActivity, the fix is to cast to BaseActivity. That assumes previewManager is declared on BaseActivity, or at least reachable through it, which I still need to check. I prefer this to narrowing the guard to MainActivity, because the preview controller belongs to every screen, not just the main one. The existing null check on playbackService still covers screens where no controller is set up. The pause-if-playing branch behaves as before.

The test should open ViewDetailsActivity and run play_preview_all on a different song. It should assert that this song is now first in the PlayerController queue. It should then run play_preview for an artist from a fresh details activity and check the queue size that results.